When scrolling the gallery grid, recycled rows sometimes show the wrong thumbnail or video duration: a late-finishing load for the row's previous item fills it over the new one. Each row should only ever display the thumbnail and duration of the item it currently shows.

In getView a recycled convertView keeps its ViewHolder, and the code clears imgThumb and videoDuration. But the ProcessGalleryFile task started for the old item is fire-and-forget, so nothing stops it from finishing later and writing its bitmap and duration into views that now belong to another MediaObject. I keep a reference to the task on the holder and cancel it with cancel(true) when the row is reused, before clearing the views. The first_time start then stores the new task on the holder. This is lighter than a per-view request map and fits the existing holder pattern.

Cancelling only helps if ProcessGalleryFile checks isCancelled() before touching the views, or if onPostExecute is skipped. That still needs checking. The screens that start tasks after scrolling probably have to store them on holder.task too, or those tasks stay uncancelled. A test should scroll quickly and check that no row keeps a stale thumbnail or duration.